The Robolectric tests each carry their own copies of the same helpers: starting the app as an onboarded, auto-logged-in user, driving a picker screen and feeding its result back, typing into fields, reading the latest toast, collecting a screen's texts, and waiting on the main looper until a condition holds. The copies have drifted apart. For example, one picker helper can pick only a single row, while search tests need to pick nested rows. Separately, waiting for the app's requests can stop too early when a finished reply starts another request. The test host should provide these steps once and wait reliably.

The host's settle() loops while AjaxCallback.getActiveCount() is above zero, polling every 100 ms for at most 100 rounds, then settles 700 ms more. The weakness is that one idle check ends the wait. When a reply's callback starts the next request, the count can read zero in the gap between them. The test then goes on with a screen that is still half-loaded. I'll keep the same 100-round bound and have it count consecutive idle checks, resetting the count whenever a request is active. It stops only after two idle checks in a row. That small hysteresis covers the chained-request gap without adding a longer fixed sleep to every test.

The test classes repeat a lot of scaffolding. DreamTest registers an account, writes isFirst, isAutologin, uname and upwd into the "mobilec" preferences, opens LoadingActivity, settles 2500 ms and takes the next activity. It also has its own build, type, texts and a single-row pick. WizardTest has a private until() that polls every 100 ms for up to 150 rounds and then asserts the condition. SearchTest reads the toast by reaching into R.id.txt_toask, and probably has its own shown() helper. I'd rather move these into the host as static helpers that the tests import, instead of keeping per-class copies.

The onboarding start takes a nullable user. With null it only marks onboarding done, so no auto login is saved. Otherwise it registers the user and saves the credentials. I'm using the password "pw1234" here rather than DreamTest's "pw". The backend or app might reject a short password, and a shared helper should use one that any register screen would accept. After the splash it returns next(), the same way the DreamTest setup did.

For pick, DreamTest's version took the started intent from the application shadow and built the activity by reflecting on the component class name. The host already has next(), which opens the next started activity. So I read the request intent with peekNextStartedActivityForResult() on the parent, which leaves the request queued, and then call next() to open the picker. Peeking matters: if I popped the intent, next() would find nothing to open. The rows are varargs, clicked in order with a settle() after each, so a two-level list like category then job works. Then the picker's result code and intent go back through receiveResult with the original request.

The type helper casts to TextView instead of EditText, which is looser but still covers EditText. texts(Activity) wraps the existing view-based texts on the decor view. The toast helper assumes the app's custom toast layout holds txt_toask.

The other test classes need updating: drop their private copies and unused imports, and statically import pick, texts, type and until. DreamTest's setup shrinks to one call. DreamTest's row and menu helpers appear to stay in the test class. As a check that the shared flow really works, the push-settings test can assert the screen shows the stage, the 20:00 hour, the district, the pay and the skill. SearchTest's two-row pick of the keyword category and the job exercises the multi-row path. Its toast assertion exercises the toast helper.